Every findViewById call across the app's activities, fragments and adapters, including the FavouriteTagAdapter view holder, still casts its result explicitly to the target view type. The casts are redundant with current Android APIs: lint flags them and they clutter view binding code. The lookups should read without casts and behave exactly as they do now.

In the MyViewHolder constructor of FavouriteTagAdapter, each field is assigned by calling itemView.findViewById with an R.id constant and casting the result to LinearLayout, CustomBoldTextView, FlexboxLayout or ImageView. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing beyond noise and redundant-cast warnings. Removing them does not change runtime behaviour: a wrong type in the layout still throws ClassCastException at the assignment, as it does today.

I am applying the same change to the activity and fragment prePareViews methods and the AdView lookups so the codebase stays consistent, rather than suppressing the lint warning. One thing to check is that compileSdkVersion is at least 26 and the support library is new enough, because otherwise the generic signature is missing and this will not compile. Field declarations stay unchanged, since inference relies on them. No new tests are needed. A build plus a smoke run that opens each screen and shows the favourites list should confirm the views still bind.